In the search result screen, if a second search starts before the first one's network response arrives, the first request's callback dismisses the second request's loading dialog. The first request's spinner may then stay on screen. Each request's completion or failure should dismiss only the loading dialog it showed.

Right now `loadList` gives `mLoadingDialog` a new `LoadingDialog` on every call and may show it. The Retrofit `onResponse` and `onFailure` callbacks then call `Utils.getLoadingDismiss(mLoadingDialog)`. They read the field when the callback runs, not when the request was made. If `loadList` runs again before an earlier call returns, for example through the reload action in the failure alert or a fresh query, the field already points to the newer dialog. The older callback dismisses the newer dialog too early, and the older dialog is never dismissed.

I'll capture the dialog in a local final variable right after creating it, and dismiss that one in both callbacks. That ties each request to its own dialog. Cancelling earlier calls would also fix it but changes more behaviour. A test should run two overlapping `loadList` calls and check that each completion dismisses only its own dialog.